The camera animation code is split across two names for the same thing. Some classes are already built on the newer animator base and its listener interfaces, while the camera animator coordinator, the zoom animator, the float and LatLng animator bases and several concrete animators still refer to the older base class and to listener types declared elsewhere. The module does not hang together and probably does not compile. Every animator and the coordinator should share one base type and one set of listener interfaces, with camera and location animation behaving exactly as before.

Today CameraAnimatorCoordinator keeps its running animators in a map from ANIMATOR_ ids to PropertyAnimator. startAccuracyAnimation, startTiltAnimation, startZoomAnimation, setAnimator, cancelAnimator and getLocation all fetch or store PropertyAnimator instances. BaseValueAnimator, though, already extends FloatAnimator2 parameterised with AnimatorHost.UpdateListener. FloatAnimator2 and LatLngAnimator still extend PropertyAnimator. The point-update animators import PointUpdateListener from AnimatorCoordinator. ZoomAnimator extends CameraAnimation and takes PropertyAnimator.AnimationListener. The hierarchy is half-migrated, and the types no longer line up.

The cause is a rename that was never finished. I am making AnimatorHost the single base and the home of the nested AnimationListener and PointUpdateListener interfaces. I could keep PropertyAnimator as a thin subclass or alias so that fewer files change. That would leave two names for one concept, and the coordinator's map would still need to hold both kinds. So I am moving everything to one type. In the coordinator I import AnimationListener and PointUpdateListener from AnimatorHost and retype the map and every local variable. The method bodies do not change: setAnimator still cancels the previous animator before putting the new one, and cancelAnimator still calls cancel and then drops the listeners.

Other files have to move in step. FloatAnimator2 and LatLngAnimator change their superclass. CameraLatLngAnimator and CameraBearingAnimator name AnimatorHost.AnimationListener as their type argument. BaseValueAnimator switches from UpdateListener to AnimationListener, so it matches the list the coordinator hands out. ZoomAnimator extends BaseValueAnimator, and its type-id method is named createType, which is probably what that base declares. The point-update animators change only their import. Whether CameraAnimation and PropertyAnimator have remaining users still needs a look.

A few spots are fragile. The map is raw-typed, so getLocation still casts getAnimatedValue to IndoorLatLng. That cast holds only as long as whatever sits under ANIMATOR_LOCATION interpolates IndoorLatLng. After the rename it must still come from LatLngAnimator. getLocation also depends on lastLocation already being seeded by onLocationUpdate when no animator is registered. The start methods dereference the map entry without a null check, so the animator must be set before they run. The rename does not change that order. ZoomAnimator forwards every frame through onFloatCancel. That looks questionable, and it needs a separate look rather than being folded into this change.

A test should first show that the module compiles with no remaining references to PropertyAnimator. It should then cover setAnimator: a second call for the same id cancels the first animator, and the first animator's listeners are cleared. It should check that the zoom, tilt and accuracy starts apply the requested duration to the right map entry. Finally, while a location animator is running, getLocation should return its animated IndoorLatLng, and it should fall back to the last known location once the animator is gone.